Push notifications sometimes show the wrong thing. When several pushes arrive close together, a notification can get another push's type, icon, target ids or title. The lookup for a group or chat can also be read as if it were a user, or retried as the wrong kind. A message that mentions someone, such as "Привет, [id1|Иван]!", loses all text before the mention and shows only "Иван!" instead of "Привет, Иван!". Each push should produce its own correct notification with the full text. These notifications should also stop using the default sound and vibration and keep only the default light.

getUserData starts an asynchronous VK request and builds the notification later, either in onComplete or after cropBitmapCircle has loaded the avatar. Meanwhile it reads and writes instance fields. For a group id (leading "-") or a chat id (above 2000000000), it overwrites the methodName and userParam fields, and the request is built from those fields. The response handler decides whether the result is a group by reading methodName when the response arrives. Each new push resets those fields to the user lookup, so a second push that lands before the first response can make a group response be parsed as a user. The retry on "code: 6" passes the method and param arguments, but the request it builds still uses whatever the fields hold by then.

The same thing happens to the rest of the push state. notification() probably reads type, icon, userId, typePost, ownerPostId and postId from fields, and a later push has overwritten them. title and url are also fields, so the bitmap callback for one push can see values written by another push.

I don't want to turn all of this into a per-push object threaded through every method, because notification() and its helpers are built around these fields. Instead, getUserData will choose the method and param in its own method and param parameters and leave methodName and userParam alone. It will freeze the result into savedMethod and savedParam and build the request from them. The group check will read savedMethod, and the retry will pass savedMethod, savedParam and the already-stripped savedUserId. On the retry the id no longer starts with "-" or exceeds 2000000000, so the switch doesn't run a second time and the chosen method carries through unchanged. I'll also snapshot type, icon, the userId field (this.userId, not the parameter), typePost, ownerPostId and postId when the request is sent. A small restorePush helper writes them back right before notification() runs and right before the retry. In the avatar path I'll also capture title and url and restore them inside the bitmap lambda. The javadoc on methodName and userParam and the inline comments need updating, since they now describe the opposite behaviour.

Restoring fields just before use is only reliable if these callbacks all run on one thread, with nothing else writing the fields between the restore and the read. That is probably true of the Handler and VK callbacks, but it still needs a look. The null-url path restores the push state but not title or url. Nothing runs between setting them and calling notification there, so that looks fine.

The mention cleanup finds the first "|" and the first "]" and keeps only the text from the name onward. The fix is to keep the text before the opening "[", found with lastIndexOf("[", index). The fallback is Math.max(0, …), so when there is no "[" before the "|" the prefix is empty, exactly as today. The existing bounds check on index and index_1 stays as it is. Separately, both notification builders switch from Notification.DEFAULT_ALL to Notification.DEFAULT_LIGHTS, so they stop applying the default sound and vibration.

A test should push a message with the text "Привет, [id1|Иван]!" while the app is running. It should then wait for exactly one notification and assert that EXTRA_TEXT is "Привет, Иван!". That pins down that text before the mention survives and that the markup is removed. It would also be worth covering two overlapping pushes, one from a group and one from a user, and checking that each notification keeps its own title. That depends on how controllable the fake VK responses are.